The guarantee-use save/submit validator is correct but hard to read. One local map is named in a way that looks like a class rather than a variable. The released-status check compares the entry's gstatus against a bare "C" instead of the shared guarantee-use status enum. A small fixed list is built through an explicit array wrapper for no reason. I want this cleaned up so the code is consistent with the naming and enum conventions used elsewhere in the module. Validation behaviour must not change at all: same checks, same messages, same outcomes.

In the amount-checking path, the validator builds a map from guarantee contract id to the synced draw amount. It fills the map when the data entity has a linked synccreditlimit: it walks the guarantee-use bills returned by GuaranteeUseHelper.getGuaranteeUseBills and puts the same syncDrawAmount for every gcontract. Later, when the bank-sync map has no entry for a contract, it reads this map as the valid business amount. The variable is declared as SyncDrawAmountMap, with a capital first letter. That breaks Java naming convention and reads like a type at the usage site. Renaming it to syncDrawAmountMap touches only the declaration, the put inside the loop, and the three reads in the else-if branch. It is local to the method, so nothing outside can see it.

The release check is the part that carries the most meaning. Entries whose gstatus is released skip the amount and ratio checks. Today that is written as "C".equals(gc.getString("gstatus")), a magic string that a reader has to decode. GuaUseStatusEnum already lives in the fbp common enums package alongside BillStatusEnum. Using GuaUseStatusEnum.RELIEVED.getValue() states the intent directly, and I need an import for it. The one thing I must confirm before relying on it is that RELIEVED.getValue() really returns "C". If it returns anything else, released entries would suddenly be validated and saves would fail where they pass today. I also keep the containsProperty guard and the argument order: calling equals on the enum value with a null gstatus still gives false, just as the literal did.

I considered a shared helper for "is this entry released", since other validators probably do the same check. That would widen the change past this file, though, and this pass is about local tidiness. A reuse refactor can come later if the pattern shows up elsewhere.

The third item is in the check that decides the guarantee-way column. For ifm_bizdealbill it tests whether applitype is one of fin_apply or loan_apply, via Arrays.asList(new String[] {...}). Arrays.asList is varargs, so passing the two strings directly builds the same list, and contains behaves identically. I leave the surrounding condition alone, including its mixed && and || grouping with validLoancontractSyncDraw. Its precedence is already awkward, but reshaping it risks a behaviour change that this cleanup must not introduce.

Nothing else in this file needs to follow. The neighbouring changes in the module are the same kind of work: clearer local names in the guarantee-use upgrade service, and a redundant empty varargs array dropped from a loadKDString call. None of them is coupled to this file.

For tests, the behaviour I want pinned is that an entry whose gstatus is the released value still skips the amount and ratio validation, and an entry with another status or no gstatus property is still validated. A bill linked to a sync credit limit should still be checked against the synced draw amount for each of its contracts. An ifm_bizdealbill with applitype fin_apply or loan_apply should still select the guarantee column, while another applitype does not. If existing validator tests cover these paths, they should pass unchanged. If not, a focused test on the released-status case is the most valuable, since it is the only spot where a wrong enum value would silently change results.